The product configuration screen still takes its order product ids as plain strings, while the shared product-selection transition and the presenter now work with typed order product ids. The screen's state should accept and carry typed ids like its sibling screens. This keeps the navigation code consistent and type-checked, and restoring the screen from a saved bundle should keep producing the same typed list.

ProductConfigState extends ProductSelectionTransition, which already treats the ids as List<OrderProduct.Id>. It checks the list is not empty, writes it with putParceled as an ArrayList<OrderProduct.Id>, and reads it back with requireObject cast to List<OrderProduct.Id>. Yet ProductConfigState's first constructor still declares orderProductIds as List<String> and forwards that to super. The presenter's openProductCategory, openSpecifier and openChildProduct now pass List<OrderProduct.Id>, so this constructor is the mismatch. Changing its parameter type and importing OrderProduct fixes it. Converting ids to strings at the call site would push the screen away from the rest of the flow, so I don't want that. The bundle constructor needs no change to its id handling, because the base class restores the typed list.

Both constructors pass viewType to super before the object exists. A bare viewType could probably resolve to an inherited member rather than this class's own value, so I'll write ProductConfigState.viewType in both. That makes it unambiguous and keeps the screen type fixed, as the doc comment says. A test should build the state with a non-empty list of typed ids, save it to a Bundle, and restore it through the BundleReader constructor. It should check that the ids, product name, info texts and extra info arguments come back equal. It should also confirm an empty id list still trips the base-class check.